The hair-mask shader set still uses the confusing names "untouchBrush" and "touchBrush" for its two stamping programs, and these no longer match how the rest of the code refers to them. The one that paints toward white (full overlay) should be named as the brush, and the one that paints toward opaque black as the eraser, so that the call and its explanatory comment read correctly and stay in step.

Inside `hairMaskShadersSources`, the two stamping `ShadersSources` are passed as named arguments `untouchBrush` and `touchBrush`. The comment says they differ only in target colour: one pulls the mask toward white (r 1, full overlay) and the other toward opaque black (r 0, no overlay). Those names say nothing about that. The white-target program adds mask, so it is the brush. The black-target one removes mask, so it is the eraser. I map `untouchBrush` to `brushSources` and `touchBrush` to `eraserSources`, keeping each block's shader text as it is, so what gets drawn does not change.

These are named arguments, so they have to match the constructor's parameter names. I expect the constructor already uses `brushSources` and `eraserSources`, which would mean the current call is stale, but I still need to confirm that in the declaration and check that nothing else uses the old names. I also update the header comment so it names the new parameters, because it describes the pair by name. No test covers a rename like this. A successful compile, plus a quick check that brushing adds overlay and erasing removes it, confirms the mapping was not swapped.